The transfer history test checks on-screen text against hard-coded English literals: the tab titles "Sent" and "Received", dialog buttons such as "Copy and close", "Delete this record", "Clear this tab", "Delete file and record" and "OK", and the "File deleted" toast. This ties the test to one locale and one wording. Any change to the string resources, or a run under a different locale, breaks it even when the behaviour is correct. The test should check against whatever text the app actually shows from its resources, so it keeps passing when wording or translations change.

Right now the TransferHistoryActivity test compares the tab texts from nt_history_tabs with English literals. It also finds dialog buttons by their English captions through the click helper, and checks the latest toast against a fixed English phrase. The paths and file names in the test, like "/sdcard/first.apk", "first.apk", "second.apk" and "got.apk", are data the test seeds itself. Those stay literal. Only the text that comes from the app's UI is the problem.

The cause is that the test repeats the copy instead of pointing at where it lives. I already have `app` as a Context in the test, so I can resolve each expected text with app.getString on the matching resource: nt_history_tab_sent and nt_history_tab_received for the tabs, nt_history_path_copy_close for the copy dialog, nt_history_delete_one, nt_history_delete_all and nt_history_delete_file_and_record for the delete choices, nt_confirm for the confirmation button, and nt_history_delete_file_ok for the toast. I still need to check that each of these is the resource the activity really uses for that element. Otherwise the test could pass against the wrong string or fail for no reason. Another option is to pin the locale to English and keep the literals, but that still breaks whenever copy is edited.

One edge case is that the click helper matches by text. If two buttons in a dialog resolve to the same string, the lookup becomes ambiguous. Keeping distinct resources for "delete one" and "delete all" avoids that. Formatted strings need care too. In the other screen tests, the "Found packages (1)" case needs getString with a format argument, and the device/IP lines are built by joining the resource prefix with the value.

The same literal-matching problem exists in the Bluetooth, transfer-screen and NearbyTransferActivity tests, so I am converting them at the same time. For example, openAndChoose now takes a resource id instead of a role string. The test keeps checking the same flow: copying the path puts "/sdcard/first.apk" on the clipboard, deleting one record leaves second.apk, clearing the tab empties sent but keeps one received record, and deleting a received file removes both the file and its record and shows the success toast.